Some parameter names in the attribute table and icon code no longer match their types. A Unit is passed as "behaviour" and a Player as "playerState", which makes the code misleading to read. The names should say what the objects are. Behaviour must not change.

In AttributeTables, addEnergyStatusCell takes a Unit but calls it behaviour. It reads behaviour.getEnergy().getType() to decide whether to add an empty cell, and passes behaviour to energyIconName for the "broken" and "will_break" icons. The name suggests a behaviour or strategy object, not the unit whose energy status is shown. I will rename it to unit. In AttributeIcons, Player parameters are called playerState in addBrokenIcons, createAttributesTable and getEnergyIconName, so I will rename them to player there too.

I am renaming parameters only and leaving the types and calls as they are. This is purely a rename: the order of the broken and will_break checks stays, and so do the NONE guards and the cell counts. The only thing left to check is that no javadoc or comment still uses the old names. The existing tests should pass unchanged. A test that compares icon names and cell positions before and after the rename would show that nothing else moved.